The mock exam and practice screens have three faults. A rules paper that is short of some question type gets topped up with random questions from any subject, may repeat questions it already has, and goes wrong when a type already has more than the rule asks for. After a pause, a class-hour test's countdown freezes, and its clock keeps ticking after the screen is closed. A practice session that opens the new-questions screen comes back acting on that screen's questions, not its own. Each should behave correctly and be covered by a test.

In PracticeTestActivity, when the rule's id list does not add up to the rule total, the code counts what came back per type. For each type whose count is not equal to the rule's, it runs a random top-up query. Those queries filter only on question_type. They have no subject_id and no exclusion of the ids already drawn, so another subject's questions or duplicates can land on the paper. The `!=` test is also wrong when a type already has too many. The limit becomes total minus count, which is negative, and SQLite treats a negative limit as no limit. So a surplus of singles probably pulls in every single question. I want to top up only types that are short, from this subject, excluding the drawn ids. I'll pass the subject and ids as bound parameters, building one "?" per id, rather than splicing more values into the SQL string.

In AnswerActivity, onPause stops the exam countdown. The class-hour clock keeps running in the background, but nothing restarts the countdown on resume unless the pause dialog path runs. I'll restart the timer on resume when practiceTest is set and it is neither the first resume nor a user pause. The timer then goes on from the counted time without a dialog. In onDestroy, timerCancel runs, but timeRunable stays posted on mhandle and keeps advancing practiceTestTime after the screen is gone, so I'll remove its callbacks there. Nearby, the sign-out limit check compares practiceTestTime, but the exam timer's onTick also writes off-second values into it. I'll compare the clock's own whole-second count from the previous tick instead, so the dialog still opens one tick after the limit.

Opening the new-questions screen starts another AnswerActivity, which replaces the static Configuration.questionList. When the user comes back, the first screen still indexes into the shared list. Its collect action then works on the wrong list, possibly an empty one when there are no new questions. I'll keep each screen's own list in a field set during setup, and have onRestart put it back into the shared list. Reloading from the database on return would lose shuffled order and progress, which the field keeps.

The tests need care with lifecycle order and shared state. In the practice test, the new screen pauses, then the old one restarts and resumes, and only then is the new one stopped and destroyed. That mirrors a real back press. It also checks that the dying screen does not undo the restore. QuestionBankHelper.subjects is static, so the added subject must be cleared in a finally block.

The exam start button has a 2-second guard against double taps. Judging by the lastClickTime field it is static and shared across screens, so a second test tapping it in the same run could be swallowed. I'll add a small start helper that resets lastClickTime by reflection before clicking, and move the existing mock exam test onto it.

The rules test should set a licence, install a rule asking for one single, one multiple and two judge questions, and give ids that yield two singles and one judge question. It should then pin the exact sorted id set. That proves the surplus single type is left alone and the short types are filled from the subject without repeats. The class-hour test should check that the countdown text changes after a pause and resume, and that practiceTestTime stays frozen once the screen is destroyed and the looper idles further.